The field in DomainHelper that holds the "_assistant" suffix for the secondary-domain storage key has an abbreviated, awkward name. It reads poorly next to mMainKey and the "assistant domain" methods. Give it a clear, matching name without changing the stored keys or any behaviour.

DomainHelper keeps two suffix fields. mMainKey is "_main", and the other, named mAssKey, is "_assistant". The getter that returns the assistant domain and saveAssistantDomain both build the preference key by appending this suffix to mkey, then read or write through sharedStore. The abbreviation is unclear and out of step with mMainKey and with the "AssistantDomain" wording in the method names. Renaming it to mAssistantKey fixes the readability.

This is a pure rename. The string value stays "_assistant", so keys already saved in sharedStore still resolve, and users keep their stored domains. The field is private, so the only places to update are the two key concatenations in the get and save paths. I'll search the class for any other use before finishing. No test needs to change, but a save-then-read round trip for the assistant domain should still pass, which confirms the key is unchanged.